The reset handler in SearchResetClickListener restores the logo, search box, search icon and cancel text using bare visibility numbers like 0 and 8. Readers have to remember what each number means. Visibility should be set with the named View constants so the intent reads plainly, in line with other search and list code.

When a search is pending, SearchResetClickListener reloads the fragments and clears the pending flag. It then shows the logo text and search icon with setVisibility(0) and hides the search box and cancel text with setVisibility(8). Otherwise it finishes the activity. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing at the call site says so. The cancel listener has the same four lines, and the search click listener sets the reverse states the same way. I'm switching all of them to View.VISIBLE and View.GONE so the pairs read as mirror images.

The behaviour doesn't change. The constants have the same values, so there is nothing new to test beyond the code still compiling. The class already implements View.OnClickListener, so View is probably already in scope here. Files that don't yet import android.view.View need that import.